Many lambdas and callbacks across the codebase return a project-local `UnitSingleton.INSTANCE` when they have nothing to return. The Kotlin-facing function interfaces they implement, such as `Function0` and `Function1`, expect Kotlin's own `kotlin.Unit`. The local singleton is a second, parallel "unit" value. It confuses readers and risks mismatches wherever Kotlin code compares or relies on the standard Unit. Every such place should return the standard Kotlin Unit so all callbacks agree on one value. Behaviour should otherwise stay the same.

In `UpliftController`, several lambdas return `UnitSingleton.INSTANCE`: the ringing and completion callbacks for the dial-out, and the failure and success handlers for the Rhino EXECUTE and PREPARE requests. Before returning, they do their real work, such as setting `dialOutRinging`, marking the controller uplifted, calling `onUpliftFailed(ErrorCode.SERVER)`, `joinMeeting()` or `super.inviteUser`. Only the return value is off. These lambdas are handed to Kotlin function types, and the natural value there is `kotlin.Unit.INSTANCE`. Keeping a separate singleton means two distinct "unit" objects exist, and any identity or equality check against Kotlin's Unit would quietly fail.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, leaving the side effects and their order exactly as they are. The same swap is needed in every class that returns `UnitSingleton.INSTANCE`. That includes `UnitSupplier2`, `EmptyInitializer`, `EmptyCallback`, `CallCallback`, the overlay actions, `ToggleHandler`, `ScopeCollector`, `PreferencesMigrator` and `TelephonyCallbackRegistration`, so no mixed usage remains. One alternative is to make `UnitSingleton` delegate to or alias `kotlin.Unit`. That would keep an extra indirection for no benefit, so I'd rather use the standard value directly. Once nothing references `UnitSingleton`, it can probably be deleted, but I still need to search the project for any remaining uses first.

Return values are otherwise unchanged. In `PreferencesMigrator`, the null-versus-non-null meaning of `obj` still holds. A test should check that the uplift callbacks and the shared empty functions return exactly `kotlin.Unit.INSTANCE`, and that the uplift side effects still run as before: success notifies `meetingCallback.onUpliftSucceeded`, and failure reports a server error.